Pressing BACK while the game is still loading, before the scene has been built, can crash the activity. BACK during loading should fall through to the normal platform behaviour. Once the scene exists, BACK should keep its in-game pause and menu handling.

Right now onKeyDown catches any BACK ACTION_DOWN and reads gameKeeper.mState straight away. Until the scene is created, gameKeeper is probably still null, so an early BACK, for example during resource loading, dereferences null and throws. Every other key already goes to super.onKeyDown, and that is also the right place for BACK during loading: the platform deals with it as it would for any activity. I could add a null check inside the branch and return early. Instead I'll add gameKeeper != null to the existing condition, so the code has one fall-through path and the comment stays accurate. Behaviour once the keeper exists does not change.

The test should build the activity with Robolectric without running the lifecycle that creates the scene, so gameKeeper stays unset. It then sends a BACK down event. It should assert that onKeyDown returns true, which shows the call went through the superclass without throwing.